The search-and-pick screen copies its keys and values from the activity's intent into a map and then back into arrays for the picker fragment. This round trip is redundant and can silently reshape the data. The picker should receive exactly what the screen was started with.

Right now `SearchAndPickActivity` reads the `ARG_KEYS` and `ARG_VALUES` string arrays from its intent. It zips them into a map and passes the map to `SearchAndPickFragment.newInstance`, which uses `bundleOf` to split the map back into two arrays under the same names. The zip drops the extra entries when the arrays differ in length, and `toMap` collapses duplicate keys, so the picker may not see what the caller sent. Because the extras already use the names the fragment reads, I can give the fragment `intent.extras` as its arguments and delete `newInstance`. I'll add a comment on the constants that records this contract.

There are edge cases. `intent.extras` can be null, whereas before `orEmpty()` covered that. The fragment also now receives other extras, such as the title. The fragment's argument reading still needs a look so that it handles missing or unequal arrays. A test should start the activity with keys and values, including a duplicate key, and check the list the picker shows.